The SDK's JSON code still imports Gson from a repackaged com.brirotro.google.gson namespace, some of it through unclear short method names. It should use the standard com.google.gson library so the SDK builds against the normal Gson dependency and stays readable and maintainable.

This cloud model file imports Gson, GsonBuilder, the deserializer interfaces, JsonElement, JsonObject, JsonParseException and TypeToken from com.brirotro.google.gson. The rest of the SDK is moving to the standard com.google.gson package. DataJsonConverter, RRI_Interceptor and the new DeviceMapDeserializer already reference the standard classes. If this file keeps the old package, it mixes two incompatible Gson type hierarchies. A JsonDeserializer from one cannot be registered on a GsonBuilder from the other. Only the import lines change here. The class names are the same, so the body should compile unchanged, provided it calls no short-named methods like the ones RRI_Interceptor had to rename.

I still need to check the body for such calls, like `.e(...)`, `.b()` and `.x(...)`, and map them to the real API names. I also need to check for any annotation like c_2 that should become SerializedName. The next step is to grep for any remaining com.brirotro.google.gson imports. A test should round-trip a cloud model through its deserializer with the standard Gson. It should confirm that TypeToken-based generic types and the JsonDataMapper path still produce the same objects as before.